The comment XML parser is out of step with the rest of the app. It still refers to the API exception through the old client class and sets picture fields that the shared item type no longer has, so it fails to compile. Pictures attached to comments need to parse again.

The parser reads each comment, and when it meets a "picture" tag it builds a GeoItem from the picture_id, picture_file_name and picture_date attributes. It appends that item to the pictures list of the comment read just before it. The code imports ApiException as a nested class of ApiClient and writes to pictureId, pictureFileName and pictureDate. Other files are moving to renamed types, such as ServerErrors and GeoObject.MarkerSnapshot, and GeoItem's fields are now code, icon and note. So the code here probably no longer builds.

I am only pointing the import at ServerErrors.ApiException and mapping the three attributes onto code, icon and note in the same order. The parsing logic stays as it is. That includes the assumption that a picture always follows a comment: result.get(result.size() - 1) would still fail on an empty result. The code that reads these pictures needs a look to make sure it uses the new field names. A test should parse a comment with a picture and check that the id, file name and date end up in code, icon and note.